In MyOrderFragment, the argument key that holds the order type is named as if it stored a session, and getInstance puts the new fragment in a variable called statisticsLogFragment. Both names are misleading to anyone reading how the type reaches onCreate and loadData. The names should say what they hold. The stored key string and runtime behaviour must not change.

Right now getInstance builds a Bundle, stores the type under the constant KEY_SESSION, and attaches it as arguments. onCreate reads it back with the same constant into mType when getArguments() is non-null. The constant's value is "type", so "session" in its name is simply wrong. The local statisticsLogFragment is probably a leftover name from another fragment. Nothing here is broken. The issue is readability: the javadoc already warns that mType must be set this way, so the key should clearly be the type key. I'll rename the constant to KEY_TYPE and the local to fragment. The literal stays "type", so bundles already saved or restored by the framework still resolve.

The constant is private, so no outside callers need updating. The same copied pattern in PreferredPackageFragment and LTQViewpagerFragment gets the same rename, including LTQViewpagerFragment's javadoc that names the key, so all three stay consistent. A test only needs to pin that getInstance("x") followed by onCreate yields mType "x". There is no behavioural edge case beyond the existing null-bundle guard, which stays as it is.